When a user starts a new plan (for example via Start Fitplan in Discover), a Profile tab they opened before keeps showing the old plan state. Only the Train and Calendar tabs are rebuilt. Profile should reflect the newly scheduled plan too, so the app stays consistent.

In MainActivity.onPlanScheduled I begin a transaction and loop over R.id.nav_train and R.id.nav_calendar. For each one I look up the fragment tagged TAB_TAG plus the navigation id, and if it exists I remove it so it is built again for the new plan. Profile probably also shows plan-dependent content. It is not in that loop, so a Profile fragment created earlier survives with stale data. The fix is to add R.id.nav_profile to the array and update the Javadoc to match. I prefer this to some refresh hook inside the profile fragment because it reuses the same rebuild path the other tabs already trust.

Edge cases: if Profile was never opened, findFragmentByTag returns null and nothing happens, the same as for the other tabs. I should check whether the code after the removals re-adds or reselects tabs in a way that assumes only Train and Calendar were removed. For the test, I extend the Discover-after-plan-end scenario. It opens Profile first, then starts Home Tone from Discover, then asserts that the Profile tab's texts contain "Home Tone".